The click handlers and callbacks in the CV app check their arguments and intermediate values for null through a helper class named `ha.p_2`, using one-letter methods `h`, `g` and `e`. Nobody reading the code can tell what these calls do without opening the helper. In one listener a different `p_2` is also imported, which makes the code harder still to follow. Please make these null checks use the standard Kotlin runtime checks with their descriptive names, so the intent is obvious at each call site. Behaviour for non-null inputs must stay the same.

In this file, `renameFile` and `onFourthStarClick` start by calling `p_2.h` on each incoming argument except the `View`, passing a label such as "$path" or "this$0". `p_2.g` is called on each star object read from `start1.a` through `start4.a`, with the label "element". `p_2.e` is called on the text read from the name `EditText`. The class is imported as `ha.p_2`. Nothing at the call site says what these methods do. Only the pattern hints at it: `h` gets a parameter name, `g` gets a value and a description of where the value came from, and `e` gets a bare value. Those are probably the parameter, expression and plain null checks that Kotlin's runtime provides.

That is the problem. Every reader has to open `ha.p_2` to learn that a line is only a guard. The name also clashes across the codebase: the listener that holds `onThirdStarClick` already imports `g.p_2`, so there the helper has to be written out in full as `ha.p_2.h`. I want each guard to say what it does. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal` match the three shapes one to one. They take the same arguments in the same order, so each call changes in name only and the labels stay as they are. I could give `ha.p_2` clearer method names instead, but that keeps a local copy of something the Kotlin runtime already supplies. The standard names are also what anyone familiar with Kotlin-generated Java expects to see. Using them means only the import and the method names need to change here.

The thing to watch is behaviour when a value really is null. For non-null values both forms just return, so the rename flow stays the same. An empty name still shows the "please enter a new name" toast, and the star handler still sets `starRating` to 4 and plays each animation in the same order. For null, the exception type and message from `Intrinsics` may differ from what `ha.p_2` throws. I still need to check the helper's bodies and confirm that nothing catches a particular exception type. The `try` in `renameFile` starts only after the parameter checks, so those checks still throw out of the method either way. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably the case.

The same replacement has to happen wherever `ha.p_2` is used. That includes the other star and click listeners, the config fetch network callback and the purchase handler. In the file that also imports `g.p_2`, I have to make sure only the fully qualified `ha.p_2` calls change and the `g.p_2` import stays. Once nothing references `ha.p_2`, I can consider deleting it. That is a separate decision, after searching the whole project for other callers.

A test should pin down the non-null paths in this file. With an empty `EditText`, `renameFile` should show the toast and leave both dialogs open. `onFourthStarClick` should set `starRating` to 4 and trigger five animations, with `start4` animated first and last. A second test should pass null for one parameter and assert that an exception is thrown naming that parameter's label. That fixes the null behaviour whatever `Intrinsics` raises.